The rule-loading and rule-checking code in SubstitutionRules no longer fits the current expression and XML utility APIs, so it stops the build. It needs to use the renamed Equation sides and the looser return type of XmlUtils.childrenNamed. Rules should still load and validate exactly as before.

Today the loader keeps the result of XmlUtils.childrenNamed(root, "rule") in an ArrayList, but the only thing it does with it is call iterator(). The validation step reads eq.lhs and eq.rhs on an Equation. Both of these rely on names and types that are changing across the project. childrenNamed will likely hand back a general Iterable, and the Equation sides are now called left and right. The same kind of rename runs through the factory methods in other files, and TransformationRules has the same ArrayList-to-Iterable edit. I'm going to declare the variable as Iterable instead of keeping a concrete list. That is the smallest change that fits, because nothing here needs indexing or size.

Behaviour should not move. The check is still skipped for the "from rule" origin, and a pattern mismatch still returns the same message. The version "3" check and the counting loop stay as they are. It's still worth searching for any other uses of lhs/rhs or any code that assumes childrenNamed returns a list. A test should load a version-3 file with several rule elements and confirm the count and order are unchanged. It should also confirm that an equation whose left side doesn't match its right side is rejected unless the origin is "from rule".